When IBaseModel loads XML into a bean, fields declared as primitive boolean or as java.math.BigDecimal stay unset, because their values come back as null. Beans with such fields, like order amounts with a paid flag and a total, load incompletely. Both types should be filled from the XML text.

In IBaseModel the conversion step strips commas from the value and trims it, then picks a parser by matching the datatype name. It matches "java.lang.Boolean", but not the primitive name "boolean". BigDecimal has no branch at all, so both kinds of field fall into the final else and get null. The int/Integer and Short branches already accept both the primitive and the boxed name, so the natural fix follows that pattern. I add "boolean" to the Boolean branch and a new branch for "java.math.BigDecimal". A separate reflective lookup keyed on the class would be more general, but it doesn't fit this string-based chain.

There are some edge cases. A missing boolean becomes false, which suits a primitive that can't hold null. A missing BigDecimal stays null. Because commas are stripped first, "1,234.50" becomes "1234.50" and keeps its scale. BigDecimal.equals compares scale, so the test has to assert against new BigDecimal("1234.50"). This file also needs the BigDecimal import, unless it already has one. The test should load a bean with a primitive boolean and a BigDecimal field through loadXmlBean, using a comma-grouped amount.